On the audio upload screen, the generate dialog has a model option, but tapping it does nothing. There is no way to choose which model the transcription uses. Tapping the model row should open the model picker. When the user picks a model, the dialog should show its name and the request should be sent with that model. If the user leaves the picker without choosing, for example with back, the dialog should keep the choice it already had. Without this, users are stuck with the default model even though the dialog offers a choice.

Right now `AudioUploadFragment` wires the generate dialog's `onModelClick` callback to an empty body. The dialog already keeps a `modelCode` field, and generate probably hands that on, but nothing ever sets it from the outside. The model row is a dead control. There is a picker screen, `AudioAiModelActivity`, that can return the selection, so the missing piece is to launch it and carry its result back into the dialog.

I'll use the Activity Result API instead of the deprecated `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered before the fragment is created, so I'll register it in `onCreate` and keep it in a field. The fragment caches its view (`isCacheView` returns true), which probably means `onCreate` runs only once per instance, and that fits a single registration. The click handler then just launches an Intent for `AudioAiModelActivity`.

The callback only acts when three things hold: the result code is `Activity.RESULT_OK`, the data is non-null, and `mAudioAiGenerateDialog` still exists. If the user backs out, there is no change, so the previous choice stays. If the dialog has been dismissed and cleared in the meantime, the result is dropped and nothing crashes.

The picker returns both a code and a display name through `EXTRA_SELECTED_MODEL_CODE` and `EXTRA_SELECTED_MODEL_NAME`; I still need to check that the activity actually puts those extras on its result. On the dialog side, I'm adding `setModelCode(code, name)`. It stores both values and updates the new `tvModelName` text view, but only if the binding exists and the name is non-empty. `onViewCreated` also has to reapply a stored name, because the result can arrive before the view is bound. The layout needs a `tv_model_name` view, which brings a regenerated binding with the extra field.

A test should go through the real flow: record, open the generate dialog, tap `tv_model`, and confirm that a picker activity opens. Then choose a model, feed the picker's result back into the host, and assert that `tv_model_name` shows the chosen name. Ideally it also intercepts the `createBatch` request and checks that the body carries the picked model. That end-to-end check is the real point of the feature.